Liking or unliking a post in the "all" sand-supply list can crash the app when the response arrives after that row has scrolled off screen. The like count and like state should still be recorded on the list item so that the row shows the right value when it scrolls back into view.

Right now updateZan reads the like count from the row's label, which it gets through adapter.getViewByPosition for tv_item_sandsupply_zan. When the row is not laid out, because it has scrolled away or been recycled, that lookup returns null. The next getText() call then throws a NullPointerException. The parse also calls getText() a second time when it could just reuse the string it already read. The request is asynchronous, so a user can tap like and scroll away before updateZan runs.

I'll keep the label as the source of the count when it exists. When it is null, I'll take the count from the bean's getZanCount() instead. The new count and isZan still go onto the SandSupplyBean, and then the method returns before it touches the view, so rebinding should draw the row correctly. An alternative would be to always use the bean and call notifyItemChanged, but that changes behaviour for visible rows, so I'm leaving it for now. A zero count stored in the bean comes back as "0" rather than "点赞", and it still parses to 0. A test should run updateZan on an off-screen position, check there is no crash, and check the bean's count and isZan are updated.